Sync state is passed around as bare integers such as 0, 1, 2 and 3, so code like setSyncState(1) in the topic edit screen says nothing about what it means and is easy to get wrong. Every call site should say which sync state it means, without changing behaviour.

In the topic edit activity, saving writes the new title and details through ThreadDBGetter's edit chain. It calls setSyncState(1) and stamps lastActivity with the server-adjusted time, and only once that write completes does it request a sync and close. The 1 means "needs sync", but a reader only learns that from comments. The same numbers appear in other places. Some code filters messages on 0 (synced) when marking a thread read. Uploads write 2 (syncing) while in flight and may end in 3 (failed). Replacing each number with a named SyncState value, such as SyncState.SyncNeeded here, makes the intent plain.

The stored values must not change, because rows already on disk and the sync logic compare against them. So SyncState.SyncNeeded must still equal 1, and the same holds for the other states. Comments that name "state 1" should name the state instead. Every other setSyncState, syncStateEqualTo and createWithType caller needs the same treatment, as do the comparisons in the audio upload code. A test should check that saving an edit still stores the needs-sync value and that sync is requested only after the write completes.